QuadaRexIntroActivity no longer builds against the current project. It calls helpers through imports with unclear short names (A3.a_2, Pc.b0_2, Pc.g_2) for the video preview's disk caching and for starting the device-token analytics fetch. It still uses the adapter builder and adapter from the old SDK package, and it extends the base activity without the binding type the base class now expects. The screen should compile and behave the same, using the real Glide, coroutines and adapter APIs, in line with the sibling intro and video screens.

Right now the activity does two things through unclear names. When the stored deviceToken is empty and an analyticsHelper exists, it builds a voluntaryData map and passes a FakePhoneDataFetcher to g_2.e together with b0_2.b(). The shape suggests a dispatcher plus a coroutine block. In the video preview branch it loads frame 0 of videoSourceUrl with Glide and calls .h(a_2.a) before into(binding.primaryImage). That call sits where a disk-cache option would go. None of these names mean anything to a reader. They are probably why the file no longer lines up with the rest of the project.

The sibling screens settle the mapping. QuadaRexVideoIntroActivity uses the same fetcher pattern and moves to runBlocking(Dispatchers.IO, …), and it and QuadaRexVideoFragment use the same Glide call and move to diskCacheStrategy(DiskCacheStrategy.ALL). I'll do the same here rather than invent another wrapper, so all three screens read the same way. One thing needs a look: runBlocking waits on the calling thread until the fetch finishes. If this runs on the UI path, it may need to move later, and that behaviour should be checked, not assumed.

The base class question works the same way. QuadaRexVideoIntroActivity and CrackScreenIntroActivity already pass their binding type to BaseAlrelioActivity. This activity needs a type argument too. It uses more than one binding (ListScreenBaseBinding, AppCompatTextBinding), so I'll give it ViewDataBinding rather than one concrete binding, and I still need to check that ViewDataBinding is imported. The adapter classes now live in adapter.AdapterBuilder and adapter.BindingAdapter. I'll import them under the old names SimpleGenericAdapterBuilder and SimpleGenericRecyclerViewAdapter so the existing adapter code keeps compiling without renaming every use. QuadaRexVideoIntroActivity and CrackScreenIntroActivity use the same aliases.

For verification, the file should compile against the typed base class. The preview should still load frame 0 of the video into primaryImage, with caching on, and a tap on it should still start playInstructionVideo. With an empty deviceToken the fetcher should run once and fill the map. With a token present it should not run at all.